In the expression evaluator, two function names are bound to the wrong handlers. "itp" builds an ordered predicate instead of a flag check in a named filter map, and "tge_" runs a play-request validator instead of a greater-or-equal comparison on a path. Queries using these names evaluate to the wrong thing. Each name should build the matcher it stands for.

In JsonExpressionEvaluator's name-to-factory map, "itp" points to OrderedPredicateFactory and "tge_" points to PlayRequestValidator. Neither matches its sibling entries. "tg_" builds a greater-than matcher from a resolved path and a numeric bound, so "tge_" should be its inclusive counterpart. It needs a list factory that takes exactly two arguments, resolves the path via resolveStringList, and builds a NumberAtLeastMatcher on primaryBuilder. "itp" should build a FlagSetOperator that takes an outer key, an inner key, a record-even-if-unset Boolean and a value to log. It follows the same pattern SegmentFactory uses for FlagLookupOperator, with EmptyCombiner(Unit), UnitReducer and secondaryBuilder cast to WindowMonoid<Any?>.

The list factories and TimeLessFactory are typed against JsonExpressionEvaluator<Any?>, and SegmentFactory drops its B : Any bound. So I also relax the class's type parameter from P : Any to plain P. Otherwise those factories would not type-check.

Tests should check that "tge_" includes the bound while "tg_" excludes it. They should also check that each factory rejects a wrong argument count: 2 for "tge_", 4 for "itp".